The notification filter sheet has no clear way to hand the chosen category back to the notification screen. It exposes an untyped static hook, and the screen's callback name doesn't match any shared contract. I want the sheet to report the selected category, with "" meaning all categories, through a small listener contract that the notification screen implements. The apply button should still show its label with '#' markers stripped, and close and apply should behave as before.

Right now NotificationFilterSheet keeps a public static field of type NotificationFilterCompanion named Companion. Nothing about that type tells a caller how a selection comes back. NotificationFragment has an onFilterChanged(String) override that resets pagination and stores filterText, but that override isn't tied to the sheet by a named contract. I'll introduce a one-method FilterListener interface with onFilterSelected(String) and make the sheet's static slot a FilterListener. The fragment's callback gets renamed to onFilterSelected so it implements that interface directly. I'm keeping the slot static and not passing the listener through arguments, because the fragment's existing wiring probably sets it before showing the sheet. I still need to check where it gets assigned and that nothing else reads the old Companion field.

The apply label currently goes through StringReplacer.replace(applyLabel, "#", "", false, 4). The trailing 4 is unclear, so I'll call kotlin's StringsKt.replace with ignoreCase false instead. A null label stays null. The close and apply listeners move to ClickListener(this, 10) and ClickRouter2(this, 13). Those probably dispatch on the integer, so I have to confirm that case 10 dismisses and case 13 reads adapter.selectedFilter and calls the listener. Tests should pin down three things. Applying with a checked category delivers exactly that string. Applying after a second tap has cleared the choice delivers "". A label containing '#' displays without it.